Simple accessors across the app call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. ShareGridAdapter's count, item, id and view methods are among them. These calls have nothing to do with what the methods do. Each accessor should go back to doing only its own job.

In ShareGridAdapter, getCount, getItem, getItemId and getView each begin by setting the BuildConfign debug flag from its own isDebug value. After that they return the list size, the list element, the position, or the inflated or recycled view. That call is the only use of BuildConfign here, so once it goes, the com.taobao.nbcache import has no user and goes too. The adapter's results come from gridItems and position alone, so they stay the same. One difference is that the debug flag is no longer written each time the adapter is asked for data.

The same line appears in many unrelated classes: enums, param readers, BusProvider, event dumpers, a receiver. So the fix is to remove it everywhere with its import, not to move it into a shared helper. If something really needs the debug flag, it should probably be set once at startup, and that still needs a look. Tests should check that getCount matches gridItems.size(), getItem returns the matching element, and getItemId returns the position. The build should also compile with no leftover BuildConfign references.